The sales-page obsession collectors import opaque, unclear names such as B3.g_2 and kf.FlowCollector, and they read response fields like c that say nothing. Point them at the real Apollo response and coroutine flow types so the code builds against the actual libraries and can be read and maintained.

Right now ObsessionDeleteCollector imports g_2 from B3 and FlowCollector from kf. It reads the mutation payload through value.c, and it calls getProductProperties as a plain function with mutableMapOf() passed as the first argument. When deleteObsession is present, it tracks PRODUCT_UNOBSESSED with the product properties. When the body is missing, nothing is tracked. I plan to import ApolloResponse aliased as g_2, so the emit signature and the rest of the class stay as they are. FlowCollector will come from kotlinx.coroutines.flow. The payload will be read through data.

getProductProperties is probably an extension on a mutable map. So I will call it on mutableMapOf<String, Any>() and spell out the type arguments, because there is no longer a parameter type to infer them from.

The sibling collectors need the same treatment: create, waitlist, status and flash sale. Their error handlers also need it, since they currently call unclear functions. A test should check two things: a null data or a null deleteObsession tracks nothing, and a present body tracks the event with the product's properties.